The edit-ad screen does not match what the add-ad screen saves. When an existing car ad is opened for editing, the cylinders, horsepower, specs, colours and warranty show the wrong values. The description shows raw HTML markup. The last make is missing from the make list. Saving can also damage the ad: the location is cleared unless the map is reopened, and the condition is sent with the wrong code. Editing should show the stored ad exactly as it was posted, and saving should change only what the user changed, keeping everything else intact.

The loader in this activity reads the detail list of category 0, sub-category 0 by fixed index. It treats 0 as exterior colour, 1 as interior colour, 2 as cylinders, 3 as horsepower, 4 as car specs and 5 as warranty. AddPostActivity writes that list in a different order: 0 warranty, 1 car specs, 2 horsepower, 3 exterior colour, 4 interior colour, 5 cylinders. As a result every spinner here is filled from the wrong detail and preselected from the wrong value. Because data is sent whole in the update request, a save can also write one field's option id into another field.

Reordering the list would mean changing what AddPostActivity and the server expect, so I am not going to do that. Looking details up by title would be sturdier, but the code indexes everywhere, including the selected-item listeners. I am keeping fixed indexes and making them follow the add screen's order. The comment will name AddPostActivity as the source of truth. The existing note stays: a response with fewer than six details still throws IndexOutOfBoundsException.

The warranty mapping is inverted as well. This code treats option[1] as yes and option[0] as no. The add screen uses option[0] for yes and option[1] for no. I need to flip this in three places: the initial radio check, the value sync right after it, and the RadioGroup change listener. When neither option matches, no radio is checked and the loaded value is kept, which is still the right behaviour.

The rest are smaller faults in the same flow. Latitude, longitude and pinCode start empty and are only set when the map screen returns a result, so a save without visiting the map sends empty location fields. I will seed them from getData.latitude, getData.longitude and getData.zipcode, and update the comment on those fields. The description is stored as HTML, so I will display it through Html.fromHtml with FROM_HTML_MODE_LEGACY. I need to check that Html is imported and that the minimum SDK allows that overload. The make loop runs `0 until make_data.size - 1` and drops the last make, so it should run to make_data.size. The condition listener sends id.toString(), which gives "0" for used and "1" for new. The add screen uses "2" for used and "1" for new, so I will map position 0 to "2" and anything else to "1".

Other code has to move with this. CarSpecsSpinnerSelectedListener writes its id back into detail 4 and must point at detail 1 instead. The horsepower, cylinders, interior colour and exterior colour listeners probably index the same list the old way. Each one needs checking and updating to 2, 5, 4 and 3 respectively. Otherwise the loader will be right but a user's selection will still land in the wrong slot.

Tests should open an ad that was posted the normal way and assert what every spinner shows. That covers country, city, make, model, condition, year, cylinders, horsepower, specs and both colours. They should also check which warranty radio is checked, and that the description comes through as plain text without markup. After changing a few fields and saving, the stored ad should hold the new price, city, make, model, colour and warranty. It should keep the untouched fields, including location, zipcode and the used condition code. A further check that the make spinner's count includes the final make would pin down the loop bound.